Some screens reach the theme's branding tokens and icons through a function-call form, either as a call on MaterialTheme or by passing the theme in. Today the theme only offers property access, so that call form does not exist and those screens cannot compile. Both forms should work and give the same values.

Right now MaterialTheme.branding and MaterialTheme.icons are composable extension properties. Each getter reads the matching composition local, and for icons that is LocalIcons.current. The screens I'm aligning expect a call form, both MaterialTheme.getBranding() and getBranding(theme), and the same for icons. Neither exists yet. I'd rather add thin composable functions that delegate to the existing properties than rewrite every call site. That way there is still one source of truth, and the values can't drift from the composition locals. The same pattern is going into the tintable helper, which gets both a receiver form and a plain-argument form.

There is a catch. An extension property named branding already compiles to a JVM getter called getBranding on MaterialTheme. A new extension function with that name would clash with it. So each new function needs its own @JvmName, with separate names for the receiver and the argument versions. A test should check that each call form gives back the same instance as the property inside a composition.